DisposableHelper, in the rxjava3 package, refers to RxJava types through unclear short names such as io.reactivex.v.b.a and b_2, and calls their members by single letters. These names do not match the real RxJava 3 API used elsewhere in the module, so the helper is hard to read and does not line up with the rest of the code. It should use the standard RxJava 3 disposable types and method names.

Today DisposableHelper keeps its container in a field typed as `a?` and takes `b_2` in `add`. When it is active, it lazily builds an `a` and calls `.d(d)` on it. When it is inactive, it disposes the incoming disposable at once. Judging from the surrounding rxjava3 helpers, `a` is probably CompositeDisposable and `b_2` is Disposable. Those helpers and the video switcher's subjects are moving to io.reactivex.rxjava3 names in the same pass, and CommonPlayerCore already uses them, so this file has to follow, or the types will not line up where callers pass a Disposable from subscribeBy or runOnIoScheduler.

I am keeping the behaviour and only changing names. The lazy creation through `?:` and `also` stays, the active check stays, and disposing when inactive stays. The `.d(d)` call becomes `.add(d)`, which assumes `d` really meant add. I should confirm that against the unchanged rest of the file, which probably uses the same short names for dispose or clear. A test should pin down two cases: when inactive, add disposes at once; when active, the disposable is kept and is not disposed.